In the mission list, a mission with an empty name, start time or end time shows text left over from whatever mission the recycled row displayed before. This puts wrong data next to a mission's id. Those fields should show blank when the mission has no value.

In getView of SimpleMissionAdapter, the holder comes back from view.getTag() when a row is recycled. name, startTime and endTime are only written when TextUtils.isEmpty says they have content. An empty or null value skips the setText call, so tvName, tvStartTime and tvEndTime keep the previous mission's text. The comment above those checks even describes this behaviour. tvId is always set, so the id is fresh while the other fields beside it are stale.

The fix is an else branch on each check that calls setText(""). I could drop the checks and pass the value straight in, since setText(null) already shows empty text in a TextView, but explicit empty strings are clearer. I'll also update the comment so it says the fields are cleared. The id-visibility logic below probably sets its state on every path already, but it still needs a look. A test should bind a mission with text, then rebind the same view to one with empty or null fields, and check that all three views end up empty.